On a second launch from the launcher, after an earlier start has already connected to a receiver, the app should leave the splash screen and open the main screen with the stored receiver. The splash wait currently uses the wrong length, which can hold things up.

SplashNavigator ends its flow by calling DialogArgFactory.prepare and then delay(SplashScreenFragment.splashDelay). splashDelay is a Kotlin Duration, but seen from Java it is probably the inline class's raw long. The raw long is an encoded value, not a count of milliseconds. So the delay overload that takes a Long treats an encoded number as milliseconds, and the wait can be far longer than the intended splash time. That blocks the move to the main screen. I wrap the value with Durations.fromRawValue so delay gets a real Duration back and waits for the intended time. A comment there explains why.

I could instead pass the value in milliseconds, for example through inWholeMilliseconds. I would first have to check how splashDelay shows up at this call site, and that change would lose the Duration semantics. The time.Durations import is needed, and I have to check that fromRawValue decodes the same way the value was encoded. The Robolectric test connects once with the DPAD keys, destroys the activity and starts a new one. About 6000 ms of simulated time later, it requires "TV", "First News" and "Business Hour" on screen. That fixes how soon the splash must hand over.